The Chapter 18, verse 45 fragment does not build against the app's AndroidX fragment library. It extends a base class called `m` from a package `b.m.b`, and it overrides and calls methods with one- or two-letter names that are unclear and do not exist on the real `Fragment` API. Many other verse fragments have the same problem. The fragment should extend the AndroidX `Fragment` and use its normal lifecycle and accessor methods. It should look and behave exactly as it does now: same layout, same background choice, same audio playback, and the same cleanup when it is paused.

Right now the class extends `m` and does its view setup in a method named `S`, whose parameters match `onCreateView`. The first thing that method does is call `A0(true)`. It reads the orientation and player colours through `z()`, loads shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The pause cleanup lives in `k0()`, which starts by setting a field `N = true` and then cancels the auto-play timer. None of these names appear on `androidx.fragment.app.Fragment`, so the class cannot resolve its superclass. The `@Override` on `S` and `k0` also fails, and even if it compiled, the fragment manager would never call those methods.

I can tell from how each call is used which real method it stands for. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` gives the context for `getSharedPreferences`, and it is the non-null form, so `requireContext()` fits. `k()` is the nullable `getContext()`. `k0` is the pause callback, so it becomes `onPause`. The `N = true` assignment most likely sets the base class's internal "super was called" flag by hand. With a real superclass, the right replacement is `super.onPause()`. Without that call, the fragment manager would probably throw when the fragment pauses.

I am mapping each call one for one and not modernising anything along the way. The only aim is to move the fragment onto the real API without changing behaviour. One obvious alternative is `ContextCompat.getColor(requireContext(), ...)` in place of the deprecated `getResources().getColor(int)`. It is tempting, but `Resources.getColor(int)` returns the same value that `z().getColor` does here. Changing it in this one file would also make it differ from the other verse fragments, which are getting the same mechanical edit. I can move all of them to `ContextCompat` later in a separate pass.

The two context accessors need care. Preferences load during view creation, when the fragment is attached, so `requireContext()` cannot fail there. The play button's click listener uses `getContext()`, which could in principle return null if a click arrived after the fragment detached. That matches the nullable accessor it replaces, so behaviour stays as it is. In practice clicks only reach an attached view.

Everything else in the file stays as it is: the static player and views, the orientation check that skips `playTextView` in landscape, the background and night-mode branches, and the audio URL. The same conversion has to happen in every other verse fragment that extends `m`. Their imports, their `S`, `A0`, `z()` and `s0()` calls, and any pause overrides all need the same treatment, and some of those files use `super.A0(true)`. After that, I need to check that nothing else in the project still imports `b.m.b.m` or calls these short names on fragments.

A test should launch the fragment in a container, for example with FragmentScenario. It should confirm that the view inflates, that the background resource and player colour follow the stored "Background" and "IsNightMode" preferences, and that moving the fragment to the paused state finishes without a lifecycle exception and cancels the auto-play timer. Running the test once in landscape would show that the missing `playTextView` is still handled.